HomePresenter extends BasePresenter without type arguments, so its createModel overrides can only return LifecycleBinder. The fragments that use it already declare HomeView and HomeModel, so it should say that too. Callers could then use its model without casts, as with the other presenters.

At present HomePresenter extends the raw BasePresenter. Both createModel overrides, the BaseMvpActivity one and the RxFragment one, are declared to return LifecycleBinder, even though they just hand back whatever createPresenter builds. HomeRevisionFragment and HomeSjtFragment already declare themselves as BaseAppMvpFragment<HomeView, HomeModel, ...>. So the presenter is the one piece of the MVP triple that loses the types, and any typed view of its model takes a cast. Bind, speech and hospital-picker presenters are getting the same treatment, so I want Home to match them.

I'll declare HomePresenter as BasePresenter<HomeView, HomeModel> and narrow both createModel returns to HomeModel. The now-unused LifecycleBinder import can go. This needs createPresenter's return type to fit HomeModel for both host kinds, and I still need to check that. I'd rather fix that than loosen the override. Compilation is the main test. The fragments should build against the typed presenter with no casts where they take mPresenter's model.